The creations screen builds its debug log strings through a helper that wraps a StringBuilder, just to turn a file length or a File into text. That is roundabout and keeps an otherwise pointless helper alive. The log output should stay the same, with the code made plainer and the helper dependency gone.

In MyCreationActivity, each file in the folder gets a Log.d call whose tag and message are both Utils.builder("").append(file.length()).toString(). Then a Log.e with the "path" tag appends a new File for the fixed picture folder. Starting a StringBuilder from an empty string and appending one value produces the same text as String.valueOf for a long or for an object. For a File that is its toString, so the path text comes out unchanged. I'll switch both calls to String.valueOf and drop the Utils import. Utils.builder probably has no other callers, so I can delete it and leave addItem as it is, but the rest of the project still needs a check for other uses first.

The filtering rules stay as they are. That covers the size cutoff and the case-sensitive substring test on the extension, which the nearby comments describe. The "Empty Folder" branch also stays. If there is a test, it should only confirm that the logged strings match the old output. The real check is that the project still compiles once the helper is gone.